Voice captcha cannot be switched off today. Once the captcha countdown fires its callback, the voice-captcha entry always becomes visible, even on screens or builds where voice verification is unsupported or unwanted. Callers need a way to turn voice captcha off so that the entry stays hidden. The default behaviour, where the entry appears, should stay as it is.

Right now, CaptchaUtil wires up the countdown in two places, and each registers a SimpleCallback. When the timer manager fires that callback, it sets the voice-captcha layout to View.VISIBLE, and the only guard is a null check on the layout. Nothing lets a caller stop that from happening. I'm adding a boolean field that defaults to true, plus a setter, and both callbacks will read it when they fire. Reading the field at fire time means that turning it off while a countdown is still running takes effect when the callback fires, which is better than capturing the value when the countdown is set up. I'll leave the setup methods' signatures alone, so existing callers keep their current behaviour.

I'm only suppressing the show. I don't hide a layout that is already visible, so a caller that turns the flag off after the entry has appeared is probably responsible for hiding it. Callers that want the entry off need to call the setter or set the public field to false. A test should check that the layout stays hidden when the flag is false, and that it still becomes visible by default, in both code paths.